The screen for choosing a point of interest for a profile does not build, so the poi picker cannot be opened at all. Its view bindings and click handlers carry no view ids. Several calls use short, unclear names, such as `a`, `o1`, `createUpdatePoiJob`, `isIgnored` and `items`, that do not match the job queue, RecyclerView or project APIs. I want the screen to compile and work as intended again: search by title with paging, pick a poi and an hour, store it on the profile, and return the result. Nearby screens and adapters have the same problem and need the same repair.

Right now the activity cannot compile or bind. Every `@BindView` on the toolbar, `main_list`, the `poi` field, the hour labels and `select_hour_layout` has no id argument, and so do the three `@OnClick` handlers for the hour buttons. ButterKnife needs an id to know which view to inject or which click to route. Several calls also point at names that do not exist on the types involved. `jobManager.a(job)` should be the job queue's `addJobInBackground`. `mainListRV.o1(0)` is meant to be RecyclerView's `scrollToPosition(0)`. The rest are project methods whose names are probably different from what the file calls. I can't explain where the odd short names came from; I just need them to match the real APIs.

My fix is to restore the real names in place and leave the logic alone. The job queue calls become `addJobInBackground`. The list reset on page 1 becomes `scrollToPosition(0)`. The project-side calls change to `buildUpdateJob` on `ProfileUtils`, `setOnTextChangedCallback` on `ClearButtonEditText`, `markOneFlag` on the search params, `handleErrorFor` and `data` on the search event, and `toProfilePoi` on the user profile in `launchWithSettings`. I still need to open each of those classes and confirm that the signatures and return types fit. For example, `buildUpdateJob` must still return an `LSJob` that can be null, because the code right after it checks for null and finishes. I also need to confirm that `handleErrorFor` returns true exactly when the event should be skipped, as `isIgnored` was meant to.

There is an alternative the code suggests: keep the short names and add delegating methods or aliases in the helper classes. I reject it, because `a` and `o1` live on third-party types I can't add methods to. Aliasing the project methods would also spread confusing names across the codebase. The same repair is happening in `SearchFragment` and `CommunityAdapter`, where `Glide.u` becomes `Glide.with` and `bindHolder` becomes `onBindAdViewHolder`. Treating all of these the same way keeps the project consistent.

The `@Override` on `getProgressColor` probably fails because `BaseProgressActivity` declares no such method under that signature. I'll drop the annotation rather than invent a base method. It's worth checking whether anything still calls it, or whether the base class uses a different hook for the progress color, because otherwise the debug primary color may never be applied.

Edge cases I want to keep intact. The page size of 30 in `setItemsWithPageSize` must stay equal to the limit in `requestPoiTitles`. The cancel-by-`requestId` before each new search must stay, so that older queries don't overwrite newer ones. The progress bar must hide even for events that belong to another request. The hour labels are declared in one statement sharing a single `@BindView`, so all four fields would bind to the same view. That declaration needs a separate look, because the hour click handlers set each label's selected state independently.

For testing, the first bar is that the module builds and ButterKnife binding runs without missing-view errors when the activity opens. Beyond that, a test should confirm four things:
- Typing a title launches a search job through the job manager.
- A first-page result scrolls the list to the top.
- Picking a poi triggers the profile update job, or finishes immediately when no job is built.
- Each hour button sets the expected selection before returning the poi.